The HTTP client compares response status codes against a bare literal 200 in two places. It also names its URL local variable `httpRequest`, which reads as if it were the connection object. That makes the request path harder to read and review. Tidy this up so the success checks and the variable naming say what they mean. Request and response behaviour must stay exactly the same.

Two checks in HttpClient treat a 200 status as success. One is in the path that takes a response from `httpResponseSource`: it returns the response only if it is non-null, has a non-empty body and has status 200, and otherwise returns null. The other is in `doRequest`, where the code compares `request.getResponseCode()` with 200 before reading the body, with gzip handling when the content encoding is exactly "gzip". Both use the magic number. `HttpURLConnection` is already imported, so I'll use its `HTTP_OK` constant. That keeps it to the platform constant the class already depends on, with no new local constant. `HTTP_OK` is 200, so neither check changes how it behaves.

Inside `doRequest`, the `URL` local is called `httpRequest`, while the `HttpURLConnection` is called `request`. That is confusing, so I'll rename the local to `requestUrl`. The debug log message text stays "httpRequest : " so log output doesn't shift. This is a pure refactor. Existing tests should still pass unchanged, and a test could pin down that a 200 response is returned and a non-200 one yields null.